Several tests find the main screen's bottom tab bar with a plain lookup by R.id.tab_layout. A page inside the activity can hold its own TabLayout with the same id, so the lookup can return the wrong view. Tests should reliably reach the real bottom bar, with the lookup logic kept in one place.

In HaoTuTinyFragmentTest, drawTab calls activity.findViewById(R.id.tab_layout) and casts each child to TextView to find the draw tab. findViewById returns the first match in the hierarchy, and a page inside the fragment container may hold a TabLayout with the same id. Then the test would iterate the wrong group, and the casts or text matching could fail. MainTabs and StartApp already avoid this by walking the children of fragment_container's parent and taking the one whose id is tab_layout. Each has its own copy of that loop.

I'll move that walk into a public static MainTabs.tabBar(MainActivity) that throws an AssertionError when no bar is found, rather than returning null. MainTabs' own tab-selecting code and StartApp will use it. MeTabTest, TinyVideoFragmentTest and this fragment test will too, so each needs the MainTabs import. No new test is needed. The existing tests exercise the helper, and their draw, me and tiny tab taps should still land on the bottom bar.